The theme store screen no longer lines up with the shared job and window-controller types that other parts of the project now use. Its load job is stored as one type but cancelled through a second one, and its window setup calls a controller base type and method names that the rest of the codebase has moved away from. The screen should build against the current shared types while behaving as before. A running theme load is still cancelled when the screen is destroyed or refreshed, edge-to-edge is still turned on at creation, and system bars are still configured per Android version.

Right now the activity keeps its running load in a field typed `LoadJob`. Both `onDestroy` and `refresh` read that field into a local typed `CancellableTask` and call `cancel(null)` on it when it is not null. The field keeps its reference after the cancel, as the comment in `onDestroy` says. `onCreate` calls `WindowController.enable(this)` before `super.onCreate`. `applySystemBars` picks `ApiR35WindowController` when `Build.VERSION.SDK_INT >= 35`, an R30 controller in the middle branch, and `LegacyWindowController` otherwise. It holds the result as a `WindowController`, calls `applyInsets()` and then `applyAppearance()`, and finally overwrites the decor view's system UI visibility flags with a fixed value.

The other files are moving to one job type, `Job`, which carries `cancel(null)` itself. That makes the split between `LoadJob` and `CancellableTask` obsolete. The window-controller hierarchy now sits under a base called `FloatMath`, whose name is unclear to me. That base exposes `enableEdgeToEdge` as the static entry point, and its instance methods are now `hideSystemBars` and `setImmersiveBehavior`. I'll point this activity at those types and drop the imports it no longer needs.

I'll type both the field and the two locals as `Job` rather than keeping a second type and casting, because a single type removes any cast that could fail. I'll keep the null checks and the `cancel(null)` argument as they are, and I won't clear `loadJob` after cancelling, since the comment documents that it stays set. In the controller block I'll keep the same call order, one call and then the other. The "Insets are applied before appearance" comment still needs a look to confirm it matches what `hideSystemBars` and `setImmersiveBehavior` actually do. I'll also make sure the three concrete controllers really extend the new base so the assignments compile. The fixed flag overwrite at the end stays, so earlier flags on the decor view are still dropped.

A test should pin down that `onDestroy` cancels a job that is still running and does nothing harmful when `loadJob` is null. It should check that `refresh` cancels the previous job before the new one starts, that `onCreate` enables edge-to-edge before the superclass runs, and that `applySystemBars` chooses the R35 controller at API 35 and above and the legacy one on the oldest versions. Finally, it should check that the two controller calls happen in the same order as before.